The list adapters name their append method "addDate", a typo for "addData", and their parameter "investList" even when the rows hold points, friends, messages, red packets or shop goods. This misleads readers, so the names should describe what the method actually does.

Each adapter has a public method that appends a batch of rows to its backing list and ignores a null batch. The behaviour is fine, but the name reads as if it deals with dates. The parameter name "investList" (or "myinvestList" in the red-packet adapter) was probably carried over from an investment list and does not fit any of these models. In this class the inner adapter appends Model_Integrate rows into integrateList, and the points request handler calls it after deleteData on refresh.

I want a plain rename to addData with a neutral "list" parameter. The null check and the append-only semantics stay exactly as they are. A deprecated forwarding alias is not worth it, because the only callers are these activities. Every call site has to move together: the integrate, invite-friends, message, red-packet and integrate-shop activities, plus the message adapter's class comment that names the method. A compile of the whole project is the real check that no stray addDate caller is left. Behaviour does not change, so any existing paging test should still pass.